Several methods store a computed value in a local variable and then return it on the next line. Examples are the hex conversion in MiscUtil and the HMAC helper. The temporaries add noise and trigger static-analysis warnings. These methods should return the expression directly, with identical results.

In MiscUtil, convertByteArrayToHexString formats a BigInteger built with a positive sign. The width is two hex digits per byte, so leading zeros are kept. The method assigns that string to a local called result and returns it. The HMAC helper below it does the same thing: it computes rawHmac with Mac.doFinal, passes it to convertByteArrayToHexString, stores the string in result, and returns it. Neither local is used for anything else, so inlining the expression into the return changes nothing except readability.

The same pattern shows up in LocalLeaderboardDB, NotificationManager, FacebookManager, SplashManager and MasterManager. I'm cleaning those up together so the warning disappears project-wide, rather than suppressing it. In MasterManager I have to keep the return inside the try block so the catch for JSONException still applies. In SplashManager the cast on execute has to stay.

No behaviour changes, so existing tests should still pass. A quick check that {0x0a, 0x01} still formats as "0a01" would confirm leading zeros survive.